The test base class's recursive view-text helper refers to android.view.ViewGroup by its fully qualified name in the instanceof check and the cast. The other Android types in the file are imported. The helper should read the same way as the rest of the file, with no change in behaviour.

The shows helper in AppTestBase returns true when a TextView's text matches the given text. Otherwise, if the view is a ViewGroup, it recurses into each child by index up to getChildCount. The other Android types used here, such as View and TextView, are imported at the top of the file. ViewGroup is the exception: it is spelled out as android.view.ViewGroup three times, once in the instanceof check and twice in the cast and declaration. That makes those lines noisy and inconsistent with the rest of the file.

I'll add an import for android.view.ViewGroup next to android.view.View and use the simple name in the helper. Nothing else in the file appears to depend on the qualified form. I should still check that no other ViewGroup is imported or referenced here that could clash. This is a pure refactor, so no new test is needed. The existing tests that rely on shows finding nested text should pass unchanged, and the main thing to confirm is that the file still compiles.